The queue screen's view model, along with several other view models and the queue observer, holds its observable state in a holder type called t_2, whose meaning is unclear and whose accessors `i` and `d` say nothing about what they do. The state should be held in the standard Android lifecycle observable type instead, so the code is readable and works with normal lifecycle observation. Every field should keep the values it holds today.

Right now CurrentlyPlayingQueueViewModel declares queueItems, queueTitle and displayedQueue as t_2 holders. In the constructor it builds a holder, stores EmptyList.INSTANCE through `i`, assigns that holder to displayedQueue, and only then subscribes a QueueUpdateObserver to the player state. That observer reads the current value with `d` and calls `i` only when the new title or song list differs. The type and both method names are unclear, and nothing else in the lifecycle tooling can work with them. I am switching to androidx MutableLiveData, with `getValue` for reads and `postValue` for writes. I pick `postValue` over `setValue` because the values arrive from Rx subscribe callbacks, and the other view models in this change write from constructors. `postValue` is allowed from any thread, while `setValue` requires the main thread.

The change is not local to this file. QueueUpdateObserver, QueueViewModel, both ArtistViewModel classes, PlaylistViewModel and CurrentQueueFragment's write to displayedQueue all use the same type and need the same swap. Other users of t_2 probably exist and still need a search. One edge case comes with `postValue`. It delivers later, on the main thread, so `getValue` can still return the old value just after a post. The observer's equality guard can therefore miss a pending update and post the same value again. A test should check three things. After the main looper drains, displayedQueue holds an empty list. A player state carrying a new queue name updates queueTitle. A state whose queue name and songs match the current values changes neither queueTitle nor queueItems.